The app's Robolectric tests keep repeating the same boilerplate. In ProfileTest and StartJobs, reacting to a screen being created means registering a full ActivityLifecycleCallbacks with six empty overrides. Several step classes also carry their own recursive view-tree searches. The repetition buries what each test is actually doing. A test should be able to say "when a screen is created, do X" in one readable line.

In ProfileTest, the "connection drops" scenario registers an anonymous Application.ActivityLifecycleCallbacks through RuntimeEnvironment.getApplication(). Only onActivityCreated does real work: it calls TravelGuideServer.setDown(a instanceof MainActivity). The other six callbacks are empty. StartJobs.recordScreens has the same shape and only records the class name of each activity. Because both tests extend AppTest, I'll put a protected static helper there. It takes a Consumer<Activity> and runs it from onActivityCreated, so each call site becomes a single lambda. The Application, Bundle and RuntimeEnvironment imports then come out of ProfileTest and StartJobs, and the Activity import out of ProfileTest.

The callbacks stay registered from the moment of the call onward, just as they do today, so the behaviour should not change. A test or @Before that registers one still has it for the rest of the run. The ProfileTest run should still reach the "Retry" error view once MainActivity is created. While I'm tidying, the tree walkers in ExploreSteps and TripEditor can go in favour of a shared Device.find. That find needs to cover a search by type and a search by text. It also needs to keep the button-specific isShown check that TripEditor relies on, which I still need to confirm.